The password visibility toggle on the sign-up screen compares and sets the field's input type using bare numbers (144 and 129). Nobody can tell what they mean without looking them up. It should use Android's named input type constants, matching the reset-password screen, with no change in behaviour.

Right now `onVisible` checks whether `et_password.getInputType()` equals 144. If it does, it sets 129 and shows one icon. Otherwise it sets 144 and shows the other. In Android's `InputType`, 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So I can swap in the named constants and keep the exact same values. The reset-password activity is getting the same cleanup of its 144 comparison, and its hidden branch already uses the OR'd constants. The two screens will then read the same way.

I'm keeping the numeric values identical rather than reworking the toggle logic. The goal is readability, not a behaviour change. The branch that shows the password still sets only the visible-password variation, the same value as before. The image resource IDs stay as raw integers. Their meaning is unclear, and they are outside this cleanup. I only need to add the `InputType` import.

A test should toggle twice. It should check that the input type alternates between 144 and 129 and that the icon switches with it.